Right now a laboratory department can be deleted even while lab tests or lab bills still point at it. That leaves tests and bills referencing a department that no longer exists. Deleting a department that is still in use should be refused with a clear message, and the department should stay as it is.

The delete handler in LaboratoryDpmnt first runs an existing guard that can show "can't delete". Then it asks Screen.confirm("Delete") and runs the delete against Hptl_LabrtryDprmnt by L_DpmntId. Nothing checks whether Hptl_L_TestName rows (through DpmntId) or Hptl_Lab_TestBill rows (through L_DpmntId) still reference that id. So a confirmed delete can orphan them. I add a usage check after the existing guard and before the confirm. It is one query that adds the two counts, passed to Screen.any with the parsed id for both placeholders. The check has to come before the confirm so the user is never asked to confirm something that will be refused. I am not adding a cascade. That would quietly wipe tests and billing history.

LabTestName needs the same guard against child tests and bills. A test should insert a department, attach a test to it, and try to delete. It should expect "Tests or bills use this department; can't delete" and the department row should still be there.